On the store map, the info-window listeners come from a media library package under unclear names, so nobody can tell what they do. The locate button's listener is also unclear. What a tap on the navigate button or on an info window does is hard to trace. The wanted result: the locate button frames the selected store and the current location. Closing a store's info window stops the navigate button from taking taps but keeps the selected store. Each of these map controls is wired to a handler whose purpose is clear.

Today `MapReadyCallback` builds the locate ImageView with `CombinedClickListener(1, fragment, googleMap)`. The navigate ImageView gets `fragment.onMarkerClickListener`. On the map itself, the info-window close and click listeners are `m0_2(fragment)` and `o0_2(fragment)`, both imported from `androidx.media3.common`. Those names and that package are unclear for map behaviour, and nobody can reason about them from this file. The marker click listener is already a readable `MarkerClickListener(fragment)`, and the existing comment says it later makes the navigate view clickable and visible.

I want every listener here to be a named class with a clear job. For the close event I add a small `GoogleMap.OnInfoWindowCloseListener` beside this callback. It only sets `fragment.imageView?.isClickable = false` and leaves the selected store alone, so the navigate button goes inert until a marker tap enables it again. The safe call matters if the view is not yet assigned. The info-window click moves onto `fragment.onMarkerClickListener`. The navigate button gets `ClickHandler(fragment, 1)` and the locate button gets `PromotionClickListener(1, fragment, googleMap)`. I still need to check that those two do what the buttons need. The locate one must receive the live map so it can frame the selected store and the current location. The two media3 imports and `CombinedClickListener` then go away, and I should check whether anything else still uses them.

A test should pin down a few things. Closing an info window makes the navigate view non-clickable and keeps the selected store. A later marker tap makes it clickable again. A tap on the info window triggers the fragment's marker click handling.